After finishing the first-run setup (drawing and confirming a pattern and answering the security question), the app lock's main screen should open with its action bar and drawer wired to navigation. Today that launch can fail while the screen is being created, so the whole lock flow breaks.

In its setup, MainActivity builds the AppBarConfiguration and then looks up the NavController with Navigation.findNavController(this, R.id.nav_host_fragment). That helper finds the view by id and reads the controller attached to it. The controller is attached only once the NavHostFragment has created its view. If the host is probably a FragmentContainerView, or the fragment's view is not ready yet during activity creation, no controller is set. The lookup then throws an IllegalStateException before setupActionBarWithNavController and the NavigationView wiring run.

I'd rather ask the fragment manager for the fragment by R.id.nav_host_fragment, cast it to NavHostFragment and call getNavController(). The fragment owns its controller as soon as it is created, so it doesn't depend on view timing. Deferring the lookup to a later lifecycle callback would also work, but it would split the action-bar setup away from the rest of onCreate for no gain. The cast assumes the container really holds a NavHostFragment, which the layout should still be checked for. A Robolectric test should drive splash, then password setup, then main screen, and confirm the main activity starts without throwing.